Toast messages in the map adapter and across other screens are shown through a cryptically named frame helper, `com.zcolin.frame.d.q` with its method `a`. That name says nothing about what it does. Every toast call should go through the frame library's readable toast utility, so the code is easier to understand and maintain.

MapAdapter shows two messages today through `q.a`. One appears when no map app is installed, and the other when the call-phone permission is refused. The name `q` tells a reader nothing, so callers have to go and look it up. The frame library also offers `com.zcolin.frame.util.ToastUtils.show`, which takes a string the same way. Other activities are moving to it as well, some together with similar helpers such as `KeyBoardUtils` and `IntentUtils`. I'm swapping the import and both call sites here, keeping the Chinese message text exactly as it is.

I'm leaving the other short names in this file alone, such as `b_2` and the material-dialogs builder calls. That keeps the scope to toasts. Converting them in a later pass is still an option. Once every file no longer imports `com.zcolin.frame.d.q`, it's worth a look whether that class is still referenced anywhere. A check should confirm the same toast appears for both paths: when no map app is found, and when the phone permission is denied.